Several fields, locals and parameters in the order summary custom layout have names that are hard to read or break the class's own camelCase convention. The view field for the "paid by points" row is snake_case (`paid_by_points`). The remembered point-offer message is just `msg`. Elsewhere there are short names like `t`, `po` and `soPoints`. Please rename these to clear, consistent names so the layout is easier to follow. The view bindings must keep working. No behaviour should change: shipping fee, point offer text, taxes, placed orders and the paid-by-points display must all work as before.

The layout keeps its views in Butter Knife fields. Most follow camelCase, like `shoppingCartTotal` and `taxList`, but the one bound to `R.id.paid_by_points` is also called `paid_by_points`. The order details path uses it: when `getPaidPoints()` is above zero it shows that row with a "(-)" amount built from the points and the exchange rate, and otherwise it hides the row. The string `msg` holds the "offer point" text that `setShippingFee` builds from `calculateNeededPointBaseOnShippingFee`. It is written back into `tvPoint` whenever the apply-point state resets, both in the un-apply branch and at the top of `setShippingFee`. The tax loop names its element `t`. `isEligibleForUsingPoint` takes `soPoints`, and `getPlaceOrder` builds a local called `po`.

None of this is a bug. The trouble is readability. The `msg` name is the worst of them. Its value is built in one method and read again in another, so a reader has to trace it to find out it is the offer text and not some error or status message. The snake_case view field stands out against its neighbours and matches the resource id instead of the class's Java style.

I want to rename only the Java identifiers: `paidByPoints`, `pointOfferText`, `tax`, `points` and `placeOrder`. I will leave the view id `R.id.paid_by_points` alone. It could be renamed to match, but that pulls in the layout XML and anything else that uses the id, and gives no gain for this goal. The `@BindView` annotation keeps pointing at the same id, so the view that gets bound stays the same. `isEligibleForUsingPoint` is private, so renaming its parameter is purely local. `getPlaceOrder` keeps its name and return type, so its callers are untouched.

The binding class for this layout has to follow. It assigns `target.paid_by_points` in the constructor and clears it in `unbind`. Both must become `target.paidByPoints`. The "field '...'" text passed to `findRequiredViewAsType` should change too, so a missing-view failure reports the right name. If that class is regenerated at build time it will catch up on its own, but the version in the tree has to agree with the field, or it will not compile. I also need to rename every read and write of `msg`. There are two reset sites and the one place that assigns and displays it. A miss there is a compile error, not a silent change.

For the loop variable, `tax` sits next to `taxSum`, `totalTax` and `taxList`. None of those collide. I should still check that the class has no field named `tax`, because a local of that name would shadow it and mislead readers, even though it would compile. The local `placeOrder` shares its name with the `PlaceOrder` type, with only the case differing, and is distinct from the method `getPlaceOrder`. That is the usual Java style and raises no conflict.

Since behaviour must stay the same, tests should pin down the observable results, not the names. After `setShippingFee` shows the point row, and after an un-apply, `tvPoint` should show the same offer text. `getPlaceOrder` should still set payment type 1, order type 1, the untrimmed note, the promo code when a promotion exists, and the display shipping fee. The paid-by-points row should be visible with the "(-)" amount when paid points are positive, and gone when they are not. Finally, inflating the layout must still bind every view without a binding exception.